The calendar screen draws days in the wrong colours. Cells that should have no frame (today and other in-month days alike) show a faint tinted outline. The empty cells outside the current month show coloured text and background where they should be blank. Those cells should be fully see-through, so the month grid reads cleanly and only real days stand out.

In `CalendarFragment`, the helper that styles each day cell takes `colorText`, `colorBackgroundColor` and `colorFrame`. Its other colour arguments are real ARGB values from `Color.parseColor` on the theme strings. Yet for the frame of the two in-month branches, and for all three colours of the non-clickable out-of-month branch, the code passes `com.google.android.material.R.color.mtrl_btn_transparent_bg_color`. That is a resource ID, not a colour. Used directly as an int, its bits become some arbitrary, partly opaque colour. This explains the stray tint on frames and the visible text and fill on cells that should be blank. It also ties the fragment to an internal Material resource for no reason.

I could resolve the resource with `ContextCompat.getColor`. But the intent is plainly "no colour", so `Color.TRANSPARENT` is the simplest fix. It matches the colour-int arguments beside it and drops the dependency on a Material internal name. The out-of-month branch keeps `clickEnable = false` and `alpha = 0.5f`. The alpha no longer matters visually once everything is transparent. I should probably check the callee for other places that treat these parameters as resource IDs. A calendar test should lay out the month and assert that the out-of-month cells' text and background colours are transparent and that in-month frames carry no tint.